When a FluctuationChartWebViewModel_ is reset for reuse, its chart times are left as null. Code that reads chart times from a reset model then has to handle a missing list. A reset model should hold an empty list of chart times instead.

Right now reset() clears each field through its super setter. That covers the JS interface, both click callbacks and the chart times, which all go back to null, and inPortrait, which goes back to false. Only after that does super.reset() run. Anything that iterates or sizes the chart times after a reset, probably the binding or rendering path, can therefore hit a null list. The simplest fix is to reset chartTimes to Collections.<ChartTime>emptyList(). That matches what "no chart times" means and needs no null guards spread across readers. The empty list is immutable, so any caller that adds to the list it gets back would fail, and that still needs a look. I also update the Javadoc on reset() so it says what the new default is.

The other reference fields stay null. A test should reset a model that has chart times set and check that getChartTimes() returns an empty, non-null list, and that inPortrait is false. It is also worth checking that equals and hashCode treat a reset model consistently with a fresh one. Whether a fresh model starts with null or empty chart times still needs checking.